The word radio can't play through the media service, because the service manager that wraps it calls binder methods the service interface doesn't offer. Setting the repeat count, reading or setting the play list, playing or removing an entry, and disconnecting should reach the service. The manager's public methods should keep their names so the radio screen and its controller can keep calling them.

ServiceManager wraps an IMediaService binder. Each public method checks that mediaService is non-null, calls it, and catches RemoteException. Right now it calls setPlayRepeatCount, getMusicList, exit, playAt, removeMusic and setMusicList, which don't match the service interface. The new MediaService stub implements canPlayIndex, which starts playback at an index and returns whether it could. The other targets, setRepeatMode, getPlayList, release, removeAt and setPlayList, are probably declared in the AIDL too, and I should check that. The fix is to point each wrapper at the matching interface method and leave the wrapper names alone. Renaming the wrappers would break callers such as MusicControl, whose stop() now calls disconnect(), and the radio activity.

A few points need care. playAt is void, so the boolean from canPlayIndex is dropped. That is fine for now, though a caller might later want to know when an index was out of range. setRepeatMode receives playRepeatCount, so I need to confirm the service reads that value as a count and not as a mode constant. The null-list guard in setMusicList and the null-service guards stay as they are. A test should check that each wrapper forwards to the intended binder method with the same argument, and that disconnect triggers release. It should also check that removeMusic passes through removeAt's result.